The project progress screen cannot handle a project whose progress list has fewer than three parts. The screen reads structure, setup and architect by fixed position. When the server sends only one or two parts, as it does for a project whose architecture has not begun, the screen fails instead of showing the data it has. The parts that are present should show their names and percentages as usual, and any part that is missing should show no name and 0. Users can then still see progress for projects that are partway through.

Today the fragment takes the progress array from the response body and checks only that its length is greater than zero. It then reads entries 0, 1 and 2 as structure, setup and architect. For entries 1 and 2 it calls `optJSONObject(index)` and then `optString` on the result with no null check. `optJSONObject` returns null for an index past the end of the array, so a two-part list fails at the setup-or-architect read, most likely with a null pointer crash. The comment above the block also says the server must send at least three entries in that order. That is the assumption I need to drop.

I don't want to change the length guard to require three entries. That would hide the structure and setup values the server did send. It would also bring back the "must send three" contract. Instead, I'll make the reads for positions 1 and 2 null-tolerant with a safe call. For the value, I'll fall back to an empty string, which `convert2Integer` probably turns into 0, so the bar sits at 0 and the label reads "0" plus the percentage word. For the name, the safe call yields null, and a TextView shows null as empty text, which gives the "no name" outcome. Position 0 is already covered because the length check guarantees it exists. An entry that is present but lacks a key still falls through to `optString`'s empty default, as before. I'll reword the comment to describe the new behaviour rather than a server requirement.

A test should open the progress screen for a project whose progress holds only two parts, say project 5 with no architecture yet. It should wait for the due date to render, then check that the due text and both present parts appear with their names and percentages. That pins down that the screen no longer fails and still shows the data that is there.